The transfer record screen's code is cluttered with needless casts. The binding is cast to its own type even though the activity is already typed on that binding, and the activity is cast to the lifecycle-aware base before being passed to the repository. An import exists only for that cast. Clean these up so the code reads clearly, with no change in behaviour.

TransferRecordActivity extends AppActivity<ActivityTransferRecordBinding>, so mBD should already be typed as that binding through the generic parameter. Yet initView wraps it in a cast to ActivityTransferRecordBinding, and selectGiftGoldOrder repeats the same cast. The call into HomeDataRepository.selectGiftGoldOrder also casts `this` to RxAppCompatActivity, and that cast is the only reason the rxlifecycle4 import is there. These casts are probably leftovers from a time when the base class was untyped. They add noise and would hide a real type mismatch if the hierarchy ever changed.

I will drop both binding casts and the activity cast, then remove the import. For this to compile, AppActivity has to declare mBD as its type parameter B, and it has to be an RxAppCompatActivity, or the repository parameter has to accept it. I still need to check both in the base class and in the repository signature. Nothing at runtime changes. The refresh listener, the adapter setup and the success-only placeholder handling all stay exactly as they are. A successful build is the real check here. A quick run of the screen, refreshing it in both the success and failure cases, will check whether the behaviour is the same.